Several Storage commands that return data, getCookies and getUsageAndQuota, call the commander without stating which response type to decode. Their results should come back decoded as the declared response types, the same way the other domain wrappers are being updated to do.

Right now getCookies and getUsageAndQuota call bc.issueCommand with only the method name and a parameter map. They rely on the expected Future[StorageGetCookiesResponse] or Future[StorageGetUsageAndQuotaResponse] to fix issueCommand's type parameter. That works only if inference picks the right type. If issueCommand probably also needs a decoder or type tag tied to that parameter, leaving it implicit is fragile and may end up as Nothing or some other type nobody wants. The Network, DOM and IndexedDB wrappers are moving to an explicit type argument, so Storage should match them.

I will pass the response type explicitly in both calls and leave the method names and parameter maps as they are. Commands declared as Future[Nothing] stay as they are, as they do elsewhere. I should check that the other value-returning Storage commands get the same treatment. A test should issue each command against a stubbed Commander and check that the result decodes into the named response case class.